The "more" screen crashes when a column item has no image. Calling startsWith on a null image value throws. Also, each visit leaves the image loader's background download thread running after the screen closes. The screen should tolerate missing images and release its loader when it goes away.

Right now the list binding in MoreActivity calls item.getImg().startsWith("http") directly. A null image therefore throws before the empty-string branch is ever reached. That branch uses !"".equals(item.getImg()), which would be null-tolerant on its own, but the http test comes first. I'll guard both branches with a null check, as the main screen does for its three column buttons. Then a null or empty image simply keeps the default from the type table, the resId.

The second problem is the AsynImageLoader created for this activity. It starts its own thread in the constructor, and nothing here stops it, so every open-and-close of the screen probably leaks a waiting thread. The loader is gaining a stop() that clears isRunning and notifies the worker, so I'll call it from a new onDestroy before super.onDestroy(), matching the main activity. A test should bind an item with a null image without crashing, and should check that the loader thread ends after the activity is destroyed.